The Robolectric test classes each repeat the same setup. Every class declares the RobolectricTestRunner, and each has a @BeforeClass hook that calls AppDriver.cloud(). Helpers such as idle() and until() are defined inside individual test classes, so other tests import them from their neighbours. The SN video player test also copies the VR tab's sound-button check line for line. I want the shared setup in one place and common helpers kept in the driver, not in sibling tests. Each test should then hold only what it actually tests, and a change to setup should be made once.

Today the SN video player test is annotated @RunWith(RobolectricTestRunner.class). It carries its own static cloud() hook under @BeforeClass that calls AppDriver.cloud(). It imports idle from VrFragmentTest, where idle is a small wrapper around idleFor on the main looper shadow. After modes and cruise it runs the sound toggle by hand: click voiceLin, expect icon_bofang on vr_voice, idle 600 ms, click again, expect icon_vrvoice_guanbi_nor. VrFragmentTest has the same runner and cloud hook, plus a @Before that calls freshCloud. ShellTest has its own copy of the runner and hook, and it also holds an until() loop that other tests borrow.

The cause is that no common base class exists, so every class rebuilds the harness. Utilities end up wherever they were first needed. I am putting the runner annotation and the cloud setup into a base class called AppTest. Each test class then extends it, and its own runner, hook and now-unused imports go. The @GraphicsMode(NATIVE) annotation stays on the classes that need it, because it varies per class. idle moves into AppDriver and until goes there too. The sound-button sequence becomes a static sound(View, int) helper in VrFragmentTest, next to draw, and it uses icon. The player test then calls sound(v, R.id.voiceLin). The helper keeps the same steps and asserts, and takes the button id as a parameter. I considered putting sound in AppDriver, but it depends on VR-specific drawables and icon, so it belongs with the VR test helpers.

Edge cases need care. VrFragmentTest used freshCloud in @Before, and ShellTest called freshCloud inline. If AppTest now resets the cloud before every test, the SN player test gains a fresh cloud it did not have before. I should check that nothing in it relied on state left over from an earlier test. The 600 ms idle has to stay greater than the double-click guard, or the second click will be swallowed. The other test files have to change the same way: drop their runner and cloud hook, import idle and until from AppDriver, and switch the inline bind calls to AppDriver.bind. This also applies to the files I haven't opened yet, which I still need to go through.

The checks stay as they are: playing(a) holds, the sound icons flip in order, and the local camera and video controls behave. The real signal is that every migrated class still runs under Robolectric through inheritance and still gets its cloud set up exactly once per class.